The Koin definitions for the data-layer repositories carry opaque names such as RepositoryModuleRepositoryModulesClosure1x3. Test modules that bind CellManagementRepository have to import them, so it is hard to tell which repository each test wires up. Give them descriptive names that say what they build.

The CellMeetingReportTest stub backend registers CellManagementRepository through RepositoryModuleRepositoryModulesClosure1x3. That object is a Function2 from Scope and ParametersHolder to the repository, and it builds CellManagementRepositoryImpl from positional arguments. The name says nothing about its output. The neighbouring definition for NomenclatureRepository has the same problem with the 1x11 suffix. A reader has to open the data DI file to learn what either one provides.

I am renaming the objects themselves, to CellManagementRepositoryDefinition and NomenclatureRepositoryDefinition, rather than wrapping them in aliases. That way every caller moves to one readable name, and nothing keeps the old name alive. The rename only touches identifiers, so the repository construction stays as it is. Every test that imports the old names needs its import and its single binding updated. That covers the repository test and the report list, dashboard and material tests, plus any production module that references them, which still needs a look. No new test behaviour is needed. The existing suites compiling and passing with the new names is the check.